Every algorithm class names the same three construction hooks differently: the selection check, the step count and the setup from the selection. Because of this, the construction code cannot call them through one shared contract. Each algorithm should answer these three questions under common method names, so that the construction treats them all the same way.

ProjectionAlgorithm uses its own names for the three hooks. nextState returns the count of points plus one while fewer than two points are chosen, and 0 otherwise. initFromPair sets inputs to the first polygon and then the first point. isValidFor accepts exactly one polygon and one point. Other algorithms use classify, accepts, isApplicable, createFrom and so on, so there is no uniform entry point. The project is moving to getConstructionType, construct and isConstructible. LogicAlgorithm gets these too, mapped onto its vector-based methods. The alternative is a per-class adapter or reflection, and that just keeps the inconsistency around.

Here I only rename. The bodies stay the same, including the polygon-then-point ordering that fixes the input roles. Any caller or interface that still uses the old names needs a look, probably the dispatcher and the Definable declarations. A test should confirm that one polygon plus one point is accepted, that any other mix is rejected, that zero, one and two points give 1, 2 and 0, and that inputs[0] is the polygon.